Several problems show up in the user course list, and similar lists, in edit mode. After a course is unticked, the next "select all" unticks everything instead of ticking every course again. Rows reused outside edit mode can still run an old checkbox handler for another course. Tapping a row while the list is refreshing can crash or open the wrong course. Selection should follow what is actually ticked, and stray taps during updates should be ignored.

In onBindViewHolder, when isShowCheckBox is false, the checkbox is hidden but keeps whatever OnCheckedChangeListener the holder had from an earlier bind. The checked state is still set later in binding, so a recycled holder can fire another course's listener and change the shared selection state. I clear the listener in that branch so setting the checked state outside edit mode changes nothing. Inside the listener, isAllChecked only ever becomes true when count equals courses.size(). Nothing sets it back to false when a course is unticked, so checkAll keeps acting as if every course were ticked. I make it follow the count: true when every course is ticked, false otherwise. That is simpler than adding a reset to each place that unticks.

The row click handler reads getAdapterPosition() three times to index courses. During a pending update that value can be RecyclerView.NO_POSITION, and courses.get(-1) throws. I add a check for NO_POSITION alongside the existing !isShowCheckBox condition so such taps do nothing. Other adapters need the same guard, and the downloaded video adapter also needs the listener clearing, so I apply the pattern there too. Tests should cover three things: tick all, untick one, then checkAll ticks everything again; a holder bound in edit mode and rebound outside it never calls onCheckBoxClick; and a click with no adapter position reaches no item callback.